The tests that check the saved high score table each open the "highscore" record store and read the table by hand, and ExitTest never closes the store it opens. I want one shared way to read the stored table, so every test reads it the same way and leaves the store closed.

Today ExitTest, after the MIDlet ends, opens the "highscore" record store and wraps record 1 in a DataInputStream. It then reads ten ints and compares them with table. It never closes the store. BoardTest repeats the same open-and-read after reaching the high score state, though it does close the store. Both classes extend GameHost, so that base class is the natural home for a static helper. The helper opens the store, copies out record 1, closes the store, and returns a DataInputStream over the bytes. Because getRecord returns a byte array copy, closing the store before reading is fine.

ExitTest then drops its ByteArrayInputStream and RecordStore imports but keeps DataInputStream. BoardTest changes the same way, and GameHost gains those imports. The assertions stay as they are. The tests should still check that the stored scores and names match the table the game holds.